The fields on the shared globals and game objects have misleading names. `Globals.controller` is used for image loading and release, and `Globals.game.game` holds the player. Rename them after what they hold so the animation and tile code reads correctly and is easier to maintain.

In AnimationSet, both the id-based release path and releaseRenderer drop the TileRenderer from animCache and imageCache. They also hand its imageIds to `Globals.controller.releaseImages`. TileRenderer reloads dropped images through `Globals.controller.getImage`. That field is the image loader, and the project is being renamed so each global reads as what it is: `images` for the loader, `player`, `entities`, `sprites`, `headSprites`, `saves`, `map` and `keys` on the game object. This file only needs its two release calls pointed at `Globals.images`. Behaviour stays the same, and cache removal and the findIndex lookup are untouched.

I rename the field rather than adding an alias. A second name for the same object would keep the confusion alive. The cost is that every reference across the project must move together, or compilation breaks. Other callers of `Globals.controller` still need a look. A test should confirm that releasing a renderer still frees its images and that TileRenderer reloads images that were released.